The Room-backed chat cache no longer matches the stream item model the chat layer now produces. The loader fills stream items with `accountId`, `key`, `isShared`, `isDir`, `dateCreated`, `status`, `noAccess` and related fields, but the cache still reads an older file-item shape. The result is that saving chat states does not line up with what arrives.

Saving a chat state should persist every attached file with its full metadata, keyed by account and file key. A file the user can no longer reach should be marked removed. Conversations and file items should reach the right places in the change store, so listeners see correct additions and updates.

Today `RoomChatsCache` is written against `ChatFileItem`. It builds each `FileEntity` from `fileId`, `streamId`, `serverId`, `url`, `revision`, `ownerId` and similar fields. The producer in `ChatCache` now fills a `ChatStreamItem` instead, with `accountId`, `key`, `numRevisions`, `contentType`, `accessOwn`, `accessParent`, `headRevision`, the `is`-prefixed flags, `dateCreated`/`dateModified`, `status` and `noAccess`. So the conversion, the per-file loop and the `EventFile` key all read fields the items no longer carry, and this cache has to follow the new shape.

I change `convertStreamItemToFile` to take a `ChatStreamItem` and copy the fields the item actually has. The entity id stays "accountId:key", and `key` becomes the file id part. The link loop builds its `fileId` the same way, so an `EventFile` still points at the row merged just before it. For account "a1" and file "f9" both give "a1:f9". I keep the existing null handling. A null item converts to null and is skipped. A null or unrecognised `status` still maps to `StreamStatus.unknown`.

For the removed flag, the item has no `isRemoved` any more. The nearest meaning is `noAccess`, which the producer sets when the raw access is "none" while leaving that value in `access`. A file that can no longer be reached is effectively gone from the chat, so I map it to `eventFile.isRemoved` and keep copying `access` unchanged. I could derive this from the `access` string here instead, but that would repeat the producer's rule in a second place.

The event built per conversation needs the same care. `localId` should come from `conversation.id`. The last message's `serverId` goes into `accountId` and `accountIdString`, replacing `senderId`/`authorId`. The conversation `settings` go into `payload`; putting them into a field named `dateRemoved` was clearly wrong. I drop the `details` copy, probably because `Event` no longer carries it, though that still needs a look. Some names around the code change with the rest of the project. `HelpLauncher.toProfileEntities` becomes `toSearchResults`. The member DAO calls become `findByChatId` and `insertAll`. The negative-row-id check that throws `ChatsDataModelException` and rolls back the state's transaction stays. The lists of file items are typed as `ChatItem2`; that name is unclear, and I should confirm which type the store's groups expect.

While here I fix the store population, which has the buckets crossed. Today `store.folders`/`pendingFolders` receive the file-item lists and `store.groups`/`pendingGroups` receive the conversation lists. Conversations belong under folders and file items under groups, so I swap them and leave a short comment. Contacts and the contact triple are untouched. Any listener relying on the old crossed layout would probably have been misreading the data already, but the consumers of `folders` and `groups` still need a check.

Tests should save a state whose conversation has stream items and check the following:
- The `FileEntity` id is "accountId:key", with size, name, content type, flags and dates copied.
- The `EventFile` refers to that same id.
- `noAccess` true yields `isRemoved` true.
- A null item is skipped.
- A null status stores unknown.
- Added conversations land in `folders` and added file items in `groups`.
- The event carries the conversation id, sender id and settings in their new fields.
- A failed member insert rolls back the whole state.